Entering "." as the height in the body fat scale screen is not covered by any test. The dialog should reject a bare decimal point: show an "Enter your height" toast and leave the value text at "Enter your height". A regression test should lock this in so later parsing changes cannot quietly accept it.

The test class already opens BodyFatScaleActivity through SpotCheck.open and waits for data. Clicking binding.valueText opens a MaterialDialog with an input field for height. A lone "." is an easy case to break: a naive number parse would throw, or a later refactor might treat it as zero. The wanted behaviour is a refusal with a warning and no change to the displayed value. Only the test file changes, so I am assuming the activity already handles this. That still needs a look in the dialog's positive-button handling.

The test fills in getInputEditText with ".", presses BUTTON_POSITIVE and calls HomeTabs.idle so any posted work runs. It then checks two things. The latest toast from ShadowToast must read "Enter your height", and binding.valueText must still show "Enter your height". Checking both means a crash, a silent accept, or a toast without leaving the value alone would each fail the test.